The error reporter's code is harder to read than it should be. The constructor takes terse parameter names (`cxt`, `adv`) that don't match the fields they fill. The header setup has a stray double semicolon. The report and log levels are read through a long fully qualified class path. The parsed response goes through a throwaway local before it reaches the result. I'd like this tidied so it reads consistently with the rest of the SDK, without changing what gets reported, how the permission mask is computed, or what the task returns.

Right now the `ErrorReportTask` constructor receives `cxt` and `adv`. It builds a permission bitmask by summing `Math.pow(2, i)` for each granted entry of `Constants.POSSIBLE_PERMISSIONS`, then stores the context, the mask and the ad view in fields. In the background work it sets a JSON content type with a doubled semicolon. It fills the JSON body with the hex mask and with `REPORT_LEVEL` and `LOG_LEVEL`, both read via `com.velrolia.android.sdk.util.Log`. When the response body isn't empty, it parses it into a local `resultSet` and then copies that into `result`. None of this is wrong. It's just noisy, and it doesn't match the naming the SDK is moving toward: the activity is getting the same treatment, with `wv` becoming `webView` and `l` becoming `layout`.

I'm renaming the constructor parameters to `context` and `adView` so they match their fields. Once they shadow the fields, the assignments have to stay explicit with `this.`, and they already are. The permission loop must use the parameter, and it does. Since the loop runs before the assignment, the field isn't set yet at that point, so the loop has to read the parameter. I'm dropping the empty statement after `addHeader` and collapsing the parse into a direct `result = parseResponse(resp)`. The empty-body guard stays, so an empty response still leaves the result as an empty map.

The one spot that needs care is shortening `com.velrolia.android.sdk.util.Log` to `Log`. That only works if `Log` in this file resolves to the SDK's own class. An import of `android.util.Log` here would either fail to compile or point at a class with no `REPORT_LEVEL`. I still need to check the imports and add or adjust the SDK `Log` import if needed. Keeping the fully qualified name would be safe, but it's the clutter I'm trying to remove, and the activity already refers to `Log.LOG_LEVEL` by its short name.

A test should construct the task with a context where a known subset of permissions is granted. It should check that the posted JSON carries the same hex permission mask, report level and log level as before. It should also confirm that a non-empty response is parsed into the returned map and that an empty body yields an empty map.